AppContext2 hands out the current user session under many names, such as currentSession, getForegroundSession, ensureSession, verifySession, getUserSession, resolveSession, get and getCurrent. Callers are inconsistent and hard to audit. Everyone, including the notification render plugin, should obtain the session through one accessor name.

In the notification render plugin, the render path and the suppression path both read the session with AppContext2.currentSession(). On the suppression path this happens only inside the notifSource == 3 (MODULAR_SYNC) branch. The result is fbUserSession, which the later engine tracking call does not take. The same accessor appears under many other names elsewhere, including overloads that take a context and a caller context or registry. I am consolidating all of these on getSession. In this file that means renaming both call sites. Nothing else changes: branch conditions, the engine tracking call and the logging order stay as they are.

I am renaming rather than adding aliases, so no old name lingers. Every other caller of the old names has to move in the same change, or the build breaks. The session-taking overloads probably keep their parameters under the new name, which is worth confirming. A test should pin down that a MODULAR_SYNC notification on either path still tracks and logs delivery with the same session object as before, and that sources other than 3 and 4 on the suppression path still get only the log line.